Starting or joining a specific meeting from the meeting screen does not work reliably. After the user grants camera and microphone access, the screen does not continue with the meeting. When a particular meeting is selected, the app starts the user's personal meeting room instead of joining that meeting with its password. Granting permissions should carry on with the flow, and a selected meeting should be joined.

Right now the fragment asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not to the fragment, so the fragment's own permission-result handling probably never runs and nothing follows the grant. Calling the fragment's requestPermissions with the same array and code sends the result back to the fragment. Nothing else about the request changes. I still need to check that the fragment's onRequestPermissionsResult handles this code.

In the later branch, isStartMeetingOrJoinMeeting == 1 always calls startMeetingNew with getPmiId(), even when mMeeting holds a chosen meeting. I'll put a first case ahead of it: when the flag is 1 and mMeeting is non-null, take the password from mMeetingInfo if it is not empty, else keep the current joinMeetingPassword. Then call joinMeetingNew with the nickname, meetingId, that password, 410, 0 and getZak(). The PMI start stays as the fallback when mMeeting is null. This check dereferences mMeetingInfo, so I need to confirm it is always filled whenever mMeeting is set. A test should pin down that flag 1 with a meeting joins using that meeting's id and password, while flag 1 without one still starts the PMI meeting.